Several classes look up Android system services by passing raw string literals such as "storagestats", "usagestats", "audio", "phone" and "input_method" to getSystemService. These are hard to read and easy to mistype. Lookups should use the platform's named Context constants, and behaviour should stay exactly the same.

In StorageStatsLoader, inside the API 26+ branch guarded by FileSizeFormatter.hasStorageStats, the StorageStatsManager and UsageStatsManager are fetched with getSystemService("storagestats") and getSystemService("usagestats"). Those strings are the values of Context.STORAGE_STATS_SERVICE and Context.USAGE_STATS_SERVICE, so replacing them changes no runtime behaviour. It only makes the intent readable and lets the compiler and lint catch mistakes a bare string would hide. I could wrap this in a typed getSystemService(Class) call instead. Swapping in the named constants keeps the existing casts and the structure intact, though, and it matches the same cleanup in VolumeObserver, BandwidthMeterBuilder, the androidx.activity runnable and StorageActionListener.

The file needs an import of android.content.Context. Both constants arrived by API 26 or earlier, and both uses sit inside the SDK_INT >= 26 check, so I don't expect new lint warnings, but I'll confirm that. No new test is needed. The existing storage-size loading path should behave the same, and it's worth one run on a device with usage access both granted and denied.